The trade session tests never check the shareholder-meeting voting flow. Nothing confirms that a user who logs in and opens "股东大会投票" from the trade menu, then taps the vote entry, reaches a screen listing the shareholder meetings fetched from the trade server. A regression there would go unnoticed. The test suite should cover this path end to end against the fake trade server. The first meeting should appear in the list, and the loading dialog should not be left showing once the list has loaded.

The existing tests in TradeSessionTest start a fake TradeServer with serve(). They build MainScreen on the trade tab, log in, and open entries from the trade menu, such as the margin screens and the "现金理财" check that expects a dialog. The vote menu has no coverage yet. I want a test that walks the real navigation rather than building VoteShareholderMeetingChioceScreen on its own, so the intent extras that VoteMenu passes along are exercised too.

The flow goes like this. I log in with a single shareholder account row and build VoteMenu from openFromTradeMenu(screen, "股东大会投票"), then click vote.voteImage. I take the next started activity from the Robolectric shadow and build the meeting choice screen from that intent. The list is filled from a network response, so I can't assert right after setup(). I'll reuse QuoteServerTest.await with a condition that waits until listView has an adapter, instead of writing a second polling helper. That means importing QuoteServerTest into this test class. Probably voteImage, listView and loadingDialog need to be reachable from the test package. I still need to check their visibility in the vote screens; no other file changes, so they probably are already.

The test should pin down two things. First, the adapter's item 0 equals "2026年第一次临时股东大会", which has to match what the fake server returns for the meeting query. Second, the loading dialog is either null or no longer showing. That guards against the screen fetching the data but never dismissing its progress dialog. Like the other tests, it stops the server in a finally block so a failing assertion doesn't leak the server into later tests.